The device row's binding class clears its title text through an unclear helper call, a.b.a.j_2.h_2.q0, rather than the standard data-binding text setter. The sibling binding classes are moving to the androidx API, so this one should match them. That keeps the code readable and consistent.

In DeviceItemBinding's executeBindings, when the dirty flags intersect 0x6a, the title view is given a null text through a.b.a.j_2.h_2.q0(this.titleView, null). The name says nothing about what it does, and the neighbouring bindings (ChannelTitleBinding, ChannelSelectBinding, DevSelectBinding) are switching the same call to TextViewBindingAdapter.setText. I'll do the same here and import androidx.databinding.adapters.TextViewBindingAdapter. I'll leave the mask and the null argument alone, so the title is still cleared on every rebind that matches 0x6a. Status icon selection is also untouched. I'm not going to turn this into a real model binding, because that would change behaviour, not just naming.

I need to check that q0 really has setText's semantics, meaning it skips the update when the text is unchanged, and that the library class is on the classpath. A test should confirm that a matching rebind leaves titleView empty and that selected reflects the model status.